The Model interface in TwoStepVerificationSecondContract declares settingOtp and tradeAuthorize with non-null String parameters. The model implementation, and probably the callers, pass or accept nulls for several of these. The contract should state which arguments are optional so that it matches what the implementation accepts.

Right now settingOtp(verify, otpCode) and tradeAuthorize(tradePassword, otpCode, grantType, signature, timestamp) take only non-null Strings. The implementation in TwoStepVerificationSecondModel already declares signature and timestamp as String?. Its comment says tradePassword, signature and timestamp may each be null and are passed through as given. So the interface claims something stricter than the model delivers. That mismatch probably stops the model from overriding cleanly, and callers holding nullable values end up needing `!!`. I'll make otpCode nullable on settingOtp, and tradePassword, signature and timestamp nullable on tradeAuthorize. otpCode and grantType stay non-null in tradeAuthorize.

TwoStepVerificationContract declares settingOtp with the same signature as this one, so it has to loosen in step with this contract. The model's request building changes too. The trade-authorize request moves to snake_case fields, with grantType sent as grant_type, not scope. The settingOtp request drops its trailing arguments and ends at otpCode. The presenters and callers still need a look, to confirm no leftover `!!` and that nulls reach the request unchanged. A test should call tradeAuthorize with null password, signature and timestamp. It should check that the request carries those nulls and that grant_type holds grantType.